Three chat UI labels have translation mistakes. The English welcome message runs two sentences together ("Do you have any questions?Just ask!") because a space is missing. The French text for the failed-send message is actually Hungarian. The German active-chat warning asks whether to start a new "Projekt" when it should ask about a new chat. Users see garbled or wrong-language text, so each of these needs the correct wording.

The labels in ChatStrings are built with LabelFactory.create, which takes one string per language in a fixed positional order. From the surrounding entries that order looks like Czech, German, English, French, Hungarian, Slovak, Russian, Ukrainian. In WELCOME_MESSAGE the English value is split across two concatenated literals, and the first ends in "?" with no trailing space. The result reads "questions?Just ask!". In SEND_FAILED_MESSAGE the fourth argument, the French slot, holds "Az üzenetet nem sikerült elküldeni.", which is the same Hungarian string as the fifth argument. It was probably copied into the wrong position. In ACTIVE_CHAT_WARNING the German second sentence says "ein neues Projekt starten", which does not match the other languages. They all ask about starting a new chat.

The fixes are data-only. I add a space at the end of the first English literal rather than the start of the second, so the line break and the rest of the text stay as they are. I put "Le message n'a pas pu être envoyé." in the French slot, in keeping with the other French strings. I change the German to "einen neuen Chat starten" and leave the existing "aktiv. \n" spacing alone. The argument count and order stay the same, so no callers change. A test could check that the English welcome text contains "questions? Just ask!" and that the French send-failed label differs from the Hungarian one.